The database wrapper's method names are inconsistent across the app. Callers mix open/getDatabase and exec/execSQL/execSql for the same operations, and in DatabaseManager the method that opens the database is named close. The bookmarks screen should use one consistent, accurately named API.

Right now the bookmarks screen gets its handle by calling Database.create(this) and then open(). If that handle is non-null, it wraps it in a DocumentStore with a null second argument. For the delete choice, it runs "DELETE FROM i WHERE rowid=%d" through db.exec, but only when selectedId is greater than 0, and it calls reload() whether or not the delete ran. Other callers of the same wrapper use execSQL or execSql, and Statement with bind and close. DatabaseManager even implements the open-and-return logic under the name close(), and the helper-closing logic under beginTransaction(). I could add aliases so every spelling keeps working, but that would leave several names for one operation. I would rather settle on getDatabase, execSql, compileStatement and closeStatement, and rename the callers.

In this file, that means switching open() to getDatabase() and exec to execSql. The null check and the selectedId > 0 guard stay exactly as they are. The same renames have to be made in BetaViewBookActivity, SearchHistActivity, SearchSugContProv, CleanupTask and DatabaseManager. Other callers probably need a look too. A test should check three things: deleting a bookmark removes that rowid from table i, a non-positive id deletes nothing, and getDatabase returns a usable handle.